The map's centring button mode during a ride (following the rider or the car) has a repository for saving it, but screens and view models have no shared way to reach it. The process-wide repositories container should create and hand out that repository like the others, so every consumer uses one instance.

The container is a private-constructor singleton. Its init method, given the app, builds each shared repository: email verification, login email, ride and the rest. Each repository has a @NonNull getter that passes the field through checkInit, so a read before init is caught. The zoom tracking repository extends BaseRepository and keeps the zoom mode in its own preferences file. Nothing hands it out centrally, so callers would each construct their own copy.

I'll follow the existing pattern: a field, construction in init next to rideRepository, and a @NonNull getter wrapped in checkInit. NotesRepository instead uses a double-checked getInstance singleton, but the container is how these screens share repositories, so I won't copy that approach. Consumers that build the repository themselves probably need moving to the getter. A test should pin that the getter returns the same non-null instance after init, and that calling it before init fails the same way the other getters do.